Tapping the "did you mean" suggestion in search results shows the suggested products, but the fragment still keeps the previous query and the old full result set. Pagination, filters and the controller's paging state stay tied to the search the user abandoned. After the suggestion is taken, everything should behave as if the user had searched for the suggested query directly.

Right now the suggestText click runs a separate SearchController. When it returns, fillsProductSuggest only replaces searchProductResponseInit and calls refreshData. The comment there says so outright: lastQueryUsed and searchProductResponseFull stay as they were. Anything later that reads the query or the full response, such as loading more pages, works against the old search, and the controller's control vars are never updated either. To fix it I capture the suggestion's query in a final local before building the callback, because searchProductResponseInit gets overwritten inside it. In the callback I set lastQueryUsed to that query, assign the new response to both Init and Full, and call getController().updateControlVars so the paging state matches. I reuse the existing controller method rather than resetting fields by hand.

Separately, in the origenBuscar branch, searchProductResponseFull is currently a fresh empty SearchProductResponse, and only products and banner are copied into it. Any other fields of the response are lost. I'll assign the response itself, so the object is complete; the setProducts and setBanner calls after it then just set the same values again. A test should check that after a suggestion, lastQueryUsed equals the suggestion query and the next page request uses it.